Several Robolectric test classes each carry their own private copy of the same helper, one that keeps idling the main looper until a condition holds or ten seconds pass. Some call it idleUntil and some call it waitFor. A couple of classes also duplicate a small routine that flattens a view tree. The copies can drift apart, the names are inconsistent, and every new test file pastes them again. I want one shared, consistently named wait helper and one view-walking helper that all these tests use. Behaviour, including the ten-second timeout, should stay as it is.

In LegacySignInTest there is a private idleUntil that takes a boolean lambda. It computes a deadline ten seconds ahead and loops while the check is false. On each pass it throws "timed out" once the deadline is reached, idles the main looper through shadowOf, and sleeps 10 ms. LegacyUserInfoTest and AccountSignInTest have word-for-word copies. AccountCenterScreenTest has the same body under the name waitFor. AccountSignInTest also keeps a private views(root) that recursively lists a view and all its descendants. LegacyUserInfoTest calls views on a dialog's decor view, so it needs that function from somewhere it can see.

I'll put both functions at top level in a new file in the ej.easyjoy.toolsoundtest package. I'm settling on the name waitFor because AccountCenterScreenTest already uses it and it reads better at call sites than idleUntil. The body stays identical to the current copies, so timing behaviour doesn't change. I'm adding a millis parameter that defaults to 10_000 so a slow case could ask for more time. Because it comes first with a default, the condition still goes last, and every caller keeps trailing-lambda syntax with no edits beyond the rename. views moves over as is.

I'm keeping these as plain top-level functions rather than a base test class or a JUnit rule. The test classes already differ in setup: some have @After, and AccountSignInTest has @AfterClass. Forcing a common superclass would couple them for no gain. A top-level function needs only an import, which is what every other shared piece here, such as TestServer and DataShare, already relies on.

In LegacySignInTest I delete idleUntil, add the waitFor import, and rename every call. That covers the sign-up finishing, the sign-in finishing, the wrong-password toast, the forgot-password mail arriving, the forget screen finishing, the second sign-in finishing, and the Alipay failure toast. LegacyUserInfoTest, AccountSignInTest and AccountCenterScreenTest need the same treatment, plus the views import wherever it is used. In AccountSignInTest and AccountCenterScreenTest I'll drop imports that become unused, such as Looper, and ViewGroup where nothing else needs it. I still need to check whether LegacySignInTest touches Looper elsewhere before removing that import, and leave it if in doubt. Other test files may have their own copies too, so I'll search the test sources for idleUntil and for the loop body.

One edge case is name clashes. If a test class keeps a private member called waitFor or views, Kotlin resolves the member first, so the shared helper would be silently ignored there. I'll make sure no private copies survive in the files I touch. AccountSignInTest keeps a private button helper that calls views, and that now resolves to the imported function, which is fine. The condition is evaluated before the first idle, so a check that already holds returns without touching the looper, same as before.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. Every converted class should compile and pass exactly as before, still failing with "timed out" when a condition never holds within ten seconds.